The random background option doesn't work. When it is on, the app never gets a usable background number, so nothing sensible is shown. Each screen also has to turn a background number into an image by itself, and there is no way to show again the background that was last picked. A screen can't match the one before it.

The default text colour is stored as a small number rather than a real colour, unlike the literal text colour. Users also want a setting that keeps the text colour they chose. Without these, screens look inconsistent.

At the moment `randomizer()` calls `new Random().nextInt(1)`. That call always returns 0, so the switch never reaches `case 1` and `returnID` stays null. Anything that unboxes that result will probably fail, and the random background can never produce a real choice.

Separately, `getTextColor` defaults to 2. `getLiteralTextColor` already defaults to -16777216, a real ARGB int for opaque black, so the two colour settings disagree about what they store. I want `TextColor` to hold an ARGB int too, defaulting to -1, which is 0xFFFFFFFF, opaque white. Any code that still reads `TextColor` as an index needs a look. So does a value of 2 already saved by an earlier install, which would now be read as a fully transparent colour.

For the randomizer, the smallest correct fix is `nextInt(2) + 1`, which yields 1 or 2 and lines up with the switch cases. There is probably a `case 2` as well, which I'll confirm. I'd rather not leave it to each caller to map numbers to drawables. Instead I'll put the eight built-in drawables in one static array, numbered from 1, and add a single helper. That helper picks either the random number or `getBackground(context)`, saves the choice under "LastBackground", and returns the drawable. A companion helper returns the drawable for the saved last background, defaulting to 1 when nothing has been saved. This gives screens a way to show the same background again instead of re-rolling. Indexing the array as `background - 1` keeps the stored 1-based numbering everywhere else unchanged.

Edge cases: a stored background outside 1 to 8 will throw when the array is indexed, and a null `returnID` will throw inside `randomizer()` when its `int` result is unboxed, so it is worth checking what `getBackground` returns by default. `randomizer()` is an instance method, so the static helper has to construct a `Commons` to call it. That is awkward, but it avoids touching other callers. `context.getDrawable(int)` needs API 21, so the min SDK needs a look. I'll also add a boolean setting, stored with `putBoolean` and defaulting to false, following the existing getter/setter pattern with `commit()`. The screens that should honour it still need wiring up.

Tests should pin down a few things. `randomizer()` should return only 1 or 2 over many calls and never null. The background helper should save "LastBackground" and return the matching drawable. The last-background helper should fall back to background 1 on fresh preferences. `getTextColor` should return -1 when nothing is stored, and the new boolean setting should default to false and round-trip through its setter.